The weak reference pool keeps its references in a custom ObjectVector. That container should be replaced with the Compose runtime's mutable vector, so the pool uses the shared collection type and the parallel vector class is no longer needed. Taking values newest-first and skipping cleared references must work exactly as before.

Right now the pool field is an ObjectVector of references. It starts with a 16-slot Reference array and a size of 0. The pop loop checks isNotEmpty, removes the last element by index, and calls get on it. If get returns null, the reference was cleared but not yet enqueued, so the loop tries the next one. It returns null once the vector is empty. I'll switch the field and the local to androidx.compose.runtime.collection.MutableVector, built the same way from a 16-element array and size 0, and add the import. The only API difference I use is that MutableVector exposes getSize() where ObjectVector has size(), so the last-index computation changes to match.

Other callers, such as add and whatever drains the queue, probably touch the vector too and still need checking for size(), and the ObjectVector type may now be unused elsewhere. A test should check three things. The pool returns values newest-first. A cleared reference is skipped rather than returned. An empty pool yields null.